The collection detail screen is opened for a result using a bare literal, 140, repeated across several views and adapters. The activities that handle the result compare against the same number. These must stay in agreement, but nothing ties them together. Replace the repeated magic number with one shared, named value so the senders and receivers cannot drift apart.

Right now UserTimelineAdapter.onItemClick casts its context to Activity and calls startActivityForResult for a Collection with the literal 140. BestPicksView, CollectionsView and FriendsView do the same. On the receiving side, RunwayFragmentActivity.onActivityResult checks requestCode == 140, and ProfileFragmentActivity has a case 140 that calls userInfoView.update() when the "update" extra is true. The comments in these places also cite "140". If any one of them changes, the update path silently stops firing. I'm putting a single constant, COLLECTION_DETAIL_REQUEST, on Settings. It already exists as a shared class, so it is a better home than any one activity, and senders won't have to reference a particular receiver.

The constant has to be a compile-time static final int, because ProfileFragmentActivity uses it as a switch case label. Its value must stay 140 so nothing changes at runtime. That matters in case some unconverted path still uses the raw number; I still need to grep for any other 140s. I'll update the comments to name the constant too. A test should check that clicking a collection starts CollectionDetail with this request code, and that a RESULT_OK result with update=true still triggers the reset/update.